The SDK compiles against an in-tree copy of the async HTTP library under cn.m4399.recharge.thirdparty.http. We want it to depend on the standard com.loopj.android.http library instead, so that we stop maintaining a private fork and every caller uses the same upstream classes.

This file is a request helper. It imports AsyncHttpClient, BinaryHttpResponseHandler, JsonHttpResponseHandler, PersistentCookieStore and RequestParams from the bundled thirdparty.http package. It also imports BaseRequest, CaptchaDialog, FtnnProgressDialog and FtnnToast. Many payment controls and request classes import the same copied package. So the switch has to happen across the codebase at once. A partial move would leave two incompatible RequestParams types passing between classes.

For this file, only the imports need to change, provided the upstream classes keep the same simple names and method shapes. I still need to check that the bundled copy had no local tweaks that the code relies on, for example in the cookie store or the binary handler. Other files in the same effort also rename callback methods and fields, so each one needs its own check. A compile of the whole module is the main test. After that, a captcha image fetch and a JSON request should be run against the real library.